Several tests wait for something another thread makes true by writing their own sleep-and-retry loops. The loops differ in bounds and style and take up space. The tests should share one bounded wait so that each check reads as a single assertion and behaves the same way everywhere.

Right now ListenHoleTest's awaitKey polls a table up to 100 times at 50 ms intervals. ServerTest waits for a logged-out client to vanish by looping up to 50 times at 100 ms, and it waits for a PC client to leave the PC table with a flag-driven loop that copies the listing scan. Each copy handles timeout and the final check a little differently. I want one helper on TestSupport that takes a Callable<Boolean>, polls every 50 ms for at most 100 tries, and then returns the condition's value once more. That roughly 5 s budget matches awaitKey. Returning a boolean rather than throwing lets each caller choose between assertTrue and simply continuing, as awaitKey does.

Using Callable instead of a plain supplier means conditions that throw checked exceptions still fit, such as getAllPcClients with NoIpException. Because the helper evaluates once more after the loop, a condition that becomes true at the last moment still counts. In ServerTest I pull the PC listing scan into a pcListed helper so the immediate assertion and the awaited negation share it. The assertFalse import is no longer needed there.